When a response body cannot be parsed, the commodity detail screens crash with a NullPointerException. This happens for the share link, commodity detail and level tip responses, because `bean.isSuccess` is read before anyone checks for a null bean. The null is already anticipated in the else branch, which is never reached. A bad or empty response should fall through to the existing handling instead of crashing the app.

In `onShareLinkResponse`, `onCommodityDetailResponse` and `onLevelTipResponse`, the result of `ParseUtils.parseBean` is dereferenced right away in `if (bean.isSuccess)`. The following `else if (bean != null)` shows that a null from the parser is expected, probably for malformed or empty JSON. That guard is useless because the first condition throws before it runs. The smallest fix is to put the null check into the first condition. Then a null bean skips both branches, and a non-null failed bean still reaches the error or null-success path as it does now. I prefer this to reordering the branches or adding an early return, because it keeps each method's structure and callback choices unchanged.

The same pattern exists in `CommodityResultModel`'s category and list handlers, so I'm guarding those too. For a null bean, the callbacks may then get no notification at all. Whatever follows the if/else still needs a look to confirm whether a null bean is reported. A test should feed unparseable JSON to each handler and assert that nothing crashes. It should also assert that success and failure beans still call the right callback.